The network-quality event listener and its shared helpers disagree on how the traffic-counter and call-tracker helpers are called, so the callers and the helper declarations need to line up again. The fallbacks must stay intact: -1 when TrafficStats throws, and null when the tag is missing or of another type.

Right now the helpers are properties. There is a top-level totalRxBytesSafety getter that wraps TrafficStats.getTotalRxBytes() and returns -1L on any exception. There is also an inline extension property Call.tracker that casts request().tag(XYNetworkToolkit.clz) to SkynetXhsNetOkhttpTracker and yields null if that fails. The listener in callStart and callCompleted calls getTotalRxBytesSafety() and getTracker(call) instead, and from Kotlin those forms don't match property declarations. I'll turn both helpers into plain functions, getTotalRxBytesSafety() and Call.getTracker(). This keeps the try/catch bodies as they are. The call sites then read call.getTracker(), which keeps the extension receiver instead of inventing a separate parameter form.

The NQEHTTPEntity construction in the listener also moves to the argument names source, httpRTT, tcpRTT, totalBytes, totalTime, throughput and exception. The values passed stay the same. Those names probably need checking against the entity's constructor. A test should pin two things: the -1 fallback when TrafficStats throws, and the null result when the tag is absent or has the wrong type.